The OA task statistics leaderboard does not show each entry's actual name and count. Every row is formatted by a generic item-text helper. Each ranked row should instead read as its position, then the person's name, then their count, so the ranking is useful. Other OA screens need the same fix.

Right now OATaskStatisticalFragment builds its ListView rows as the 1-based index, a ". ", and whatever OAItemText.of returns for each rank_list entry. That generic helper does not know what a rank entry means, so the rows don't show the name and count the leaderboard is supposed to display. I'll give OATaskStatisticalBean.RankListBean public name and count_num fields. Then I can build each row directly as index, ". ", name, two spaces, count_num, and drop the OAItemText import. The meeting fragment and the other adapters get the same treatment, each with field-specific formatting. This is simpler than teaching one helper every bean shape.

The null check on rank_list stays. Entries with a null name or count_num would print "null", since I'm just concatenating, so that may be worth a follow-up. A test should feed two rank entries and assert the rows read "1. A  5" and "2. B  3".